When a block is overridden and no ID is passed, it gets registered under the original block's `id`. That value is not the ID of the block's first state, so the replacement's states can end up under the wrong IDs. By default, the replacement should reuse the original's state IDs, starting from the original's first state.

`overrideBlock` takes an optional `id` that defaults to `original.id`, and the KDoc says this is "the ID to register the block as". Block states are numbered separately from blocks. Each state has its own ID, and the override's states need to line up with the original's. If registration places the first state at `id` and the rest follow from there, a block ID is the wrong starting point. It probably points into some other block's states. The right default is the ID of the original's first possible state, `original.stateDefinition.possibleStates.first().id`. I'm changing the default rather than making every call site compute this, because most callers just want the original slot.

The KDoc has to be reworded so `id` is described as the state ID for the block's first state. I still need to check how the registration body uses `id` and whether any caller passes an explicit block ID that should now be a state ID. A good test is to override a block that has several states and confirm that each override state gets the same ID as the matching original state.